The data-binding classes for help and support, rewards, home, referrals and wallet do not agree on names. Each imports the click listener and the binding tags from a different package. They use short names such as `j`, `l` and `d` for LiveData and binding methods, and `gm.n_2.a` for the unit value. This keeps the code from fitting together. All these classes should use one listener package, one tags package, and the standard method names.

Right now `HelpAndSupportBinding6` imports `PositionClickListener` from `app.click` and `BindingTags` from `app.tags`. Other bindings use `callback`, `app.callback`, `callbacks` and `databinding`. Its click callback is `_internalCallbackOnClick`, while `RewardsProgressBinding2` uses `onViewClicked` and `MyReferralsBinding2` uses `_internalCallbackOnItemClick`. The order help button (source 1) and the footer (source 2) post events through `.j(...)`, and the footer payload is `gm.n_2.a`, whose meaning is unclear. I am settling on `app.ui.listener.PositionClickListener` and `binding.BindingTags`, with `onItemClick` as the single callback name. I am also replacing `j` with `postValue` and `l` with `setValue`, and using `kotlin.Unit.INSTANCE` as the payload.

Renaming callers alone doesn't work. Whatever `PositionClickListener` forwards to must call `onItemClick`, so the listener interface itself probably still needs a look. The mapping from `j` to `postValue` and `l` to `setValue` has to stay exactly as it was. Swapping them would change dispatch between asynchronous and synchronous. The help-and-support behaviour itself stays the same. Source 1 emits only when the view model and `uiStateView.getValue()` are both non-null. Source 2 emits whenever a view model is set. A test should pin down that source 1 posts the order number, that source 2 posts a Unit event, and that a null view model or a null UI state posts nothing.